The DI factory classes in app.di, NotificationServiceFactory among them, are typed against the unclear names lq.a_2 and qp.c_2, and most declare a raw a_2 supertype. The factories should instead be written against the standard javax.inject Provider and Dagger's Factory and Preconditions types, with proper generics. That makes them readable, type-checked and consistent with ordinary Dagger output.

Right now NotificationServiceFactory implements a raw a_2 and holds an a_2<MessagingService> for its dependency. Its proxyProvideNotificationService passes the module's provideNotificationService result through c_2.c. From how it is used, c_2.c is probably a null check on the @Provides result, and a_2 is probably a provider interface. Neither name says what it does, and the raw supertype drops the NotificationService type argument. I am switching the field and constructor to Provider<MessagingService>, declaring the class as Factory<NotificationService>, and replacing c_2.c with Preconditions.checkNotNullFromProvides.

I am doing this with a straight type substitution rather than adding new wrappers. I am also not keeping a_2 around as a subtype, because that would leave the unclear names in place. The same edit has to go into the sibling factories: RemoteLoggerFactory, TokenManagerFactory, AuthProviderProviderFactory and the others. TokenManagerFactory spells the names out in full, as lq.a_2 and qp.c_2, so a plain import change will not catch it. Whoever builds these factories, probably the component wiring, must now hand in Provider instances, and that still needs a look.

A test should check two things. A null from provideNotificationService must still throw. A non-null result must pass through unchanged.